The Ralnonia check start screen has no view that shows how many checks the user still has available. It needs a text view with the id tv_available_count, and fragment code needs to reach it through the screen's data binding, like the other labels.

The abstract binding class for the check start fragment exposes one public final field per view with an id, from btnBack through tvTime. Its protected constructor takes those views in a fixed order and assigns each to its field. The generated Impl maps ids to binding-array slots. Today it maps tv_time to slot 26 and calls mapBindings with a count of 27, so a new TextView with the id tv_available_count in the layout cannot be reached from fragment code.

I give the base binding a new @NonNull TextView field, tvAvailableCount. I also add a matching last constructor parameter and assign it along with the others. Putting it last keeps every existing argument at its current position. The Impl then maps tv_available_count to slot 27, raises the mapBindings count to 28, and passes bindings[27] as the final argument. The layout XML still needs a look to confirm the view exists with that id. Otherwise slot 27 comes back null, and that breaks the @NonNull contract. A test should inflate the binding and check that tvAvailableCount is non-null.